The speedometer's UI delegate no longer matches the widget it paints, so it does not build. It still asks the gauge for its caption, caption font, value font, needle colour, major tick spacing, start and end angles and label formatting under names the gauge does not use. It also calls a text-hint helper on the look-and-feel by a name that no longer fits. On top of that, the outer glow and face shading are switched by the zones setting when they should follow the gauge's own glow setting. The delegate should build and render the gauge using its current properties.

The delegate reads everything it draws from the widget. The main paint path sets the foreground, draws the scale and the needle, and then draws a glow when isZonesVisible() is true. The cached face image applies the same condition before drawShading. drawTexts turns off antialiasing, applies text hints through NokiaLookAndFeel.applyTextRenderingHints, and draws the value when isValueVisible() holds. It then draws the caption from getCaption() with getCaptionFont(), but only if the caption is non-null and not blank. The needle and the centre dot use getNeedleColor(). The scale steps by getMajorTickSpacing(). Labels come from formatLabel(value). The angle mapping clamps between getStartAngle() and getEndAngle().

The problem is that the gauge does not expose these names. Its fields are minAngle and maxAngle, and the caption font is textFont, so the delegate is calling accessors that do not exist. The look-and-feel helper has the same mismatch. I will point each call at the gauge's real API. That means isValueDisplayed for the value toggle, getText and getTextFont for the caption, and getCurrentValueFont for the digits. It means getPointerColor for the needle and the centre dot, getTickSpacing for major steps, formatTickLabel for labels, getMinAngle and getMaxAngle for the sweep, and NokiaLookAndFeel.applyTextHints in both text paths. Before I commit to these names, I still need to check that each accessor exists on the gauge with the expected return type.

The glow condition is more than a rename. The glow and the shading of the face are decorative. Gating them on zone visibility ties two unrelated settings together, so switching zones off also removes the glow. I will gate both drawGlow and drawShading on isShowOuterGlow(). Both sites need to move together, or the cached face and the live paint will disagree. I also need to confirm whether anything still uses zone visibility here. If nothing does, any zone drawing that should honour it needs a separate look.

One option is to add old-name aliases on the gauge so the delegate compiles without edits. I would rather not. It doubles the public surface, leaves two ways to read each property, and the delegate is the only consumer I need to fix. Keeping the delegate in step with the widget is the cleaner fix.

The angle mapping keeps its shape: start plus the value's fraction of the range times the sweep, clamped with Math.max of the start angle and Math.min of the result and the end angle. The gauge's minAngle is about -3.77 and its maxAngle about 0.63, so the start is below the end and the clamp still bounds in the right order. The caption guard for null or whitespace text stays as it is. The gauge is also gaining major and minor tick lengths and a label gap. The scale drawing may later want to read those in place of fixed offsets, but that is separate from this fix.

A test should construct a gauge and paint it into a buffered image. It should paint with the outer glow on and off and check that the glow's effect appears or disappears independently of the zone setting. It should check that a null or blank text skips the caption without error, and that turning off value display leaves the digits out. For the angle mapping, the minimum should map to getMinAngle, the maximum to getMaxAngle, and values outside the range should clamp to those ends.